The POI header binding classes still implement an in-house ViewBinding interface and find child views through an in-house ViewFinder helper that takes the id first and the root view second. These bindings should use the standard AndroidX view-binding interface and its view lookup instead, like normal generated bindings. That way they work with code and tooling that expect androidx.viewbinding types, and the project stops depending on a duplicate helper.

Right now PoiDetailLayoutHeaderImageV2Binding implements app.icons.ViewBinding. Its bind method looks up fv4, fv5, fv9 and fvp with ViewFinder.findChildViewById(id, rootView), casts each result to SmartImageView, DarkMaskLayer or ContainerView, and breaks out of the missingId block on null, so the error path can report which id was missing. The sibling bindings (header image V1, header gallery, write-review entrance V3) use the same ViewFinder lookups, though write-review entrance V3 nests its null checks instead of breaking out of a missingId block. They should all move together, so every binding implements the same interface.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap rootView and id at every call, not only rename the class. Both arguments are a View and an int, so the compiler should reject a missed swap. I could instead change ViewFinder to delegate to AndroidX, but that keeps the in-house interface on these classes and doesn't meet the goal. The other app.icons imports such as ContainerView, DarkMaskLayer and ViewUtils7 stay, because they are real view classes or helpers, not binding plumbing. Any @Override comments that name the old interface should point to the AndroidX one.

Behaviour should stay the same. Each lookup still returns null when the id is absent, the casts stay in place, and the id variable still tracks the id being looked up, so the missing-view message names the right one. I still need to check that the androidx.viewbinding dependency is on this module's classpath. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that binding a root with one id missing throws and names that id.